On a first start, the camera stores no video size for either camera. It does this only for the photo size. Until the user opens settings or resets them, video recording has no chosen resolution. The first start should pick the same default video size that a settings reset would pick, for each camera that has picture sizes. Recording should then work at a sensible resolution from the start.

Right now the loop over camera ids "0" and "1" in the capabilities setup fills in only a missing photo size. It calls CameraUtils.findBestSize with a 4:3 ratio and saves the result through savePhotoSize. If getVideoSize(id) returns null, nothing handles it, so a fresh install leaves the video size unset. I want the first start to match the settings-reset default. That default takes the first entry of the camera's picture sizes, or the second entry when the first is taller than 720. I'll apply the same rule in the same loop rather than invent a new heuristic. I'll also reword the comment so it covers both sizes.

For edge cases, the picture list can be null or empty, so I skip the camera in that case. If the list has only one entry, I use it even when it is taller than 720. An existing stored video size must never be overwritten. A test should start with empty preferences and check the stored size for both ids. It should also check that a preset size survives. I still need to confirm that the reset path really uses getPictureSizes with this rule.